ConfigData still resolves its environments through the old Environment2 type from the pass account library, including a generic TEAM value. The library's current environment type is the one to use now, and team accounts should resolve to the production team environment. Without that, environment selection stays on the outdated API.

Today ConfigData imports Environment2. getNonTeamEnvironment returns TESTING when mAffinity is set to Affinity.TEST and PRODUCTION otherwise. getTeamEnvironment always returns Environment2.TEAM. I need to move both helpers to the library's Environment type. For the non-team case, TESTING and PRODUCTION carry over by name, so the affinity check stays exactly as it is. For the team case there is no plain TEAM constant to map to, so I pick TEAM_PRODUCTION. I choose the production flavour deliberately rather than a team-testing variant, because the old method never looked at affinity and always meant the real team environment.

The other pass imports, ClientCredentials2 among them, stay as they are for now. Callers of these private helpers probably pass the result into library builders that already expect Environment, but that still needs a look. A test should check that Affinity.TEST maps to TESTING, that null and other affinities map to PRODUCTION, and that the team helper returns TEAM_PRODUCTION.